The recordings list and the recycle bin each keep the user's checked items across a reload in their own way, and they disagree: the recycle bin never clears a check on a reloaded item. Both lists should keep exactly what the user checked.

Today AudioFileAdapter.setItems collects the paths of the selected items into a HashSet. It then sets each new item's check to whether its path is in that set. RecycleBinAdapter instead looks up each fresh item in this.items with indexOf and sets it checked if the old copy was selected. It never unchecks anything, so a fresh object that arrives already marked selected stays checked. Having two copies is what lets them drift. I'll put one static helper on AudioFileInfo that both adapters call with the old and fresh lists, and have it both check and uncheck. The recycle bin keeps its items untyped, so the helper takes List<?> and casts each element to AudioFileInfo.

The helper builds a HashSet of the old checked items themselves, not of their paths. That only works if AudioFileInfo's equals and hashCode both key on the path. indexOf needed only equals, so hashCode still needs a look. In AudioFileAdapter the helper must run on newItems before the copy into items. That copy holds the same objects, so the checks carry over.

A test should reload a list that overlaps the old one and pin down three things. Items checked before stay checked. Previously checked items that are absent from the fresh list are not resurrected. A fresh item that comes in already selected is cleared unless its path was checked in the old list.